The Local tab's shortcut grid offers only two local-content tiles, video and audio, before the app tiles. The photo grid and the album list screens exist, but nothing on the home tab leads to them, so a user cannot browse pictures from there. The grid should also offer an image tile that opens the photo grid and an album tile that opens the album list, placed right after audio and titled with the existing image and album strings. The tests should reach both screens by tapping these tiles, as a user would, instead of launching them directly.

Today LocalCategoryFragment builds its grid with the video tile, then the audio tile, then app tiles starting with iQIYI. A tap is dispatched by marker: "local_content_video" and "local_content_audio" each start LocalResActivity with a bundle naming the fragment class. Then comes any non-empty package name, and last the URL-based fallback. There is no entry for photos or albums. The only way the tests reach LocalActivity or the photo variant of LocalResActivity is to start them directly: one through start(new Intent(mApp, LocalActivity.class)), the other through start(listOf(LocalPhotoFragment.class)). A user has no such path.

For the image tile I follow the existing pattern and add a "local_content_image" marker. Its branch builds the same LocalResActivity intent with LocalPhotoFragment's class name under "class_name" in the "local_category" bundle. Copying the audio branch keeps all three markers consistent, and LocalResActivity already knows how to host the fragment. The album tile is different, because albums live in a separate activity. I give it the URL "local" and an empty package name, so it skips the marker and package checks and lands in the URL-based fallback. I still need to confirm that the fallback actually routes "local" to LocalActivity and sets the album title. The tests will tell me if it doesn't. The class comment changes to "four local-content entries", and the dispatch comment drops the word "two".

Two new tiles before iQIYI shift every app tile by two positions. The tile-count test changes from 12 to 14. Its iQIYI tap moves from index 2 to 4, and its kugou tap from 3 to 5. Video at index 0 and audio at index 1 keep their positions, so those assertions stay as they are. The app tiles' behaviour does not change, only their positions.

In the tests I want the photo and album cases to start from MainActivity and tap the tile. Otherwise they would never notice a broken entry point. The existing tile-count test already opens the Local tab, idles the main looper and digs the RecyclerView out of fragment "tab1". I pull that into a tiles(main) helper. A tap(name, expected) helper starts MainActivity, walks the visible children and clicks the one whose name_tv matches the given string resource, then returns next(main, expected). Matching by label rather than by index keeps these tests from breaking the next time the grid is reordered.

There are edge cases. tap only looks at laid-out children through getChildCount, so the target tile has to be on screen. With a four-column grid, the image and album tiles at positions 2 and 3 sit in the first row, so that holds. If no label matches, nothing gets clicked and next should fail instead of passing silently. The photo test's seeded pictures and later assertions stay unchanged. Only how the screen is reached changes.

The album test should pin down that tapping the album tile starts LocalActivity, and that the toolbar's tv_title_toolbar reads the album string. That string is the user-visible proof that the fallback chose the right screen. The photo test should show that the image tile starts LocalResActivity hosting the photo grid. After that, its existing grid and click assertions run as before.